The 5G kit integration in Hms5GKitUtil needs to report modem buffer thresholds and read the priority DSCP and min/max modem thresholds. These network operations should be reachable through the network API surface, alongside the other private-network calls, so callers use one coherent entry point.

NetworkApi already wraps IHwmPrivateNetwork for things like getSbcUrlInfo, but the modem threshold report and the DSCP and threshold getters are not on it. Hms5GKitUtil today calls PrivateSdkApi.getInstance() for setModemThresholds, getPriorityDscp, getMaxThreshold and getMinThreshold. I want those to live on NetworkApi so the caller goes through PrivateSdkApi.getNetworkApi(). The setter forwards to modemThresholdEvent and wraps the call with result(...), passing a start time. That follows how other SdkApi methods probably report results, and it returns an SDKERR. The getters just pass through. getMaxThreshold maps to getModemThresholdHigh and getMinThreshold maps to getModemThresholdLow.

The argument order matters. The native call takes ulMacThr, then low, then high, and the caller's comment relies on that. A test should check that the three values reach modemThresholdEvent unchanged and in that order. It should also check that max and min are not swapped. Whether the old PrivateSdkApi methods can go away still needs a look.